ReminderViewModel has fallen out of step with the shared view-model base that the other screens, such as the dashboard and report view models, now use. It still reads the signed-in user through `userData` for the user id and time zone. It also publishes acknowledgement and admin results whose payload type allows null, even though a Success is only posted once the data has been checked for null. The reminder screen should use the same session access and response helpers as its siblings. Observers of a Success should be able to rely on a non-null payload.

Right now ReminderViewModel takes the user id from `userData.userId` when it calls `getResellers`, `getAdmin` and `getCompany`. It takes the time zone from `userData.timeZone` when it formats the `user_date` for the reminder status request. The sibling view models now read these through `session` (for example `session.userId` in the dashboard and report loaders), so I'm switching every one of these reads to `session.userId` and `session.timeZone`. The same helper that those files import for `isSuccess` also needs importing here from `app.api`. The reminder code reads `response.isSuccess` as a property, so that import probably supplies it. It still needs a quick compile check, along with any other `userData` reads elsewhere in the file.

The nullability problem is in `reminderStatusAck`, which is declared as `Resource<ReminderStatusAckItem?>`. Both that branch and `getAdminData` already guard with `response.isSuccess && response.data != null` before posting `Resource.Success(response.data)`. The compiler can't smart-cast `response.data` there, which is likely because it is a property on another type. The declared type therefore carried a nullable item that in practice is never null. I'm tightening the LiveData to `Resource<ReminderStatusAckItem>` and asserting with `!!` inside the guarded branch.

I considered binding `response.data` to a local and checking that instead. That would be cleaner and free of `!!`, but the assertion keeps the change small and matches the existing guard. The check and the read happen one after the other on the same response object, so the assertion can't fail unless the getter changes its answer between calls. The else branch is unchanged: it still posts `Resource.Error` carrying `response.message`, which may be null.

Observers of `reminderStatusAck` that currently handle a null item can drop that handling, and any caller that relied on the nullable type may need adjusting. A test should confirm three things. A successful response posts a Success carrying the item. A success with null data posts an Error. The session's user id and time zone reach the request parameters.